In the torrent list, three dialog controls keep their click behaviour in a separate one-off lambda class: the sort dialog's direction button, the category editor's colour swatch, and the set-tags dialog's new-tag button. The shared dialog router draws the other dialogs' button rows, but it cannot reach these behaviours, so these rows cannot move there. The clicks should be available as the same kind of action objects the other dialog buttons use. What each does must stay the same. The direction flips and is saved, then the dialog closes. The swatch opens the colour picker for that category. New-tag opens the create-tag dialog for the same torrents.

ItemAction now covers kinds 0 to 4, each mapping its captured state to the next dialog state and passing it to onAction; anything else gives EmptyCategoryState. CapturedAction has a single test. Kind 6 calls the target with EditServerState. Anything else emits ServerConfigDestination(-1) on the AppNavigator and then runs the captured Function0. The sort toggle, the colour swatch and the new-tag click live inline in SortHeaderLambda's composable body. The router's new rows for kinds 0, 19 and 20 therefore have no action object to hand to these controls.

Rather than add new classes, I extend the two existing action classes, which already select a body by a byte kind. The new-tag click only moves to another dialog, so it fits ItemAction as kind 5: it casts the state to ManageTagsState and sends CreateTagState with the same hashes. The sort toggle and the swatch each capture a target and a value, so they fit CapturedAction as kinds 5 and 8. Kind 5 casts the target to TorrentViewModel, updates filterState so ASC becomes DESC and anything else becomes ASC, calls saveViewState, then invokes the dismiss Function0. Kind 8 writes the TagItemState's name into the captured MutableState, which is what opens the picker.

To hold four branches, the if/else in CapturedAction becomes a when. Kind 6 stays as it is, and the else branch keeps the new-server form, so kind 7 and any unknown kind behave as before. I update the KDoc of both classes, noting that the router calls these ActionLambda and ToggleLambda, so the numbering can be traced. Elsewhere, the router gains cases 0 and 19 to 21 and a constructor for kind 20, SortHeaderLambda goes away, and this file's imports need a look: it now needs kotlinx.coroutines.flow.update, SortDirection and MutableState.

Tests should pin down the following. Kind 5 flips ASC to DESC and back, calls saveViewState and then dismisses. Kind 8 sets the state to the category's name. ItemAction kind 5 passes a CreateTagState carrying exactly the ManageTagsState's hashes. CapturedAction kind 6 and the fallback branch still edit a server and open the new-server form.